The user-info screen hard-codes its backend addresses: the query for the user's profile and the download link placed in the copied referral text. The same download link is also written out separately elsewhere, and the copies no longer match each other. The screen also records the user's real-name verification status in a global flag named as if it meant "logged in", which misleads anyone reading it. I want endpoint addresses kept in one shared place, the referral and share text to use the same download link, and that status to carry a name that says what it means.

Right now UserInfoActivity passes literal URLs in two places. One is the `queryUserInfo.json` request in `loadUserInfo`. The other is the download link formatted into the clipboard text when the referrer row is tapped. MainActivity's `share()` has its own download URL literal on a different host, so copied referral text and shared text disagree. On success the activity sets `ApiConfig.loginFlag` from `realStatus`, true only when it equals "1". That flag tracks real-name verification, not login, and the name invites misuse.

I'm moving every endpoint into `ApiConfig` constants: `DOWNLOAD_URL` and `QUERY_USER_INFO_URL` here, and the logout, app-version and bind/unbind URLs in SettingActivity. Sharing one `DOWNLOAD_URL` between the clipboard text and `share()` removes the mismatch. Fixing each literal in place would keep them separate and let them drift apart again. I'm also renaming the flag to `ApiConfig.realNameVerified`, keeping the same "1" test. Every other reader of `loginFlag` probably needs updating, which still needs a look across the project. At the same time the AppUtils helpers this file calls get their new names: `getStringResource`, `toHexId` for the referral code, and `getColor2`. Each caller has to move with them, including MainActivity; SettingActivity and MyFragment call other renamed AppUtils helpers, and MyFragment also switches to `ApiConfig.sessionUserNo`.

A test should check that the copied referral text holds the shared download URL and the referral code from `toHexId(userNo)`. It should check that `realNameVerified` becomes true only when `realStatus` is exactly "1" and false for any other value or a missing one. It should also check that the user-info request goes to the configured query URL.